The SDK reports the device as offline whenever any matching network drops, even while another one is still up. Moving from wifi to cellular can mark the app disconnected despite working connectivity. The connected flag should stay true until every matching network is lost.

Right now NetworkStateCallback sets NetworkMonitor.connected to true in onAvailable and to false in onLost, so the flag just follows the last event. Its own doc comment says so: losing any matching network sets it false. With two networks, say wifi and cellular, the usual handover order is cellular available, then wifi lost. That order leaves the flag false even though cellular still works. I'll keep a set of the networks the callback has seen become available, remove a network when it is lost, and make connected equal to whether the set is non-empty. A counter would break on duplicate or unmatched callbacks; a set keyed by Network handles a repeated onAvailable and an onLost for an unknown network without harm.

The doc comment has to change to describe the new rule. The test in MetricsTest should use two ShadowNetworks. Wifi comes up, then cellular, then wifi is lost, and connected must still be true. Only after cellular is lost as well should it become false. The active-network-info part of that test can stay as it is.